In the sync repository, the two places that build a Single for syncing collection series both name the Single's emitter lambda parameter `p`. With a single letter it is hard to tell, at the point of `onSuccess` or `tryOnError`, which object receives the result, especially inside long try blocks that also hold other locals and nested lambdas. Please give the emitter a descriptive name in both places so the code reads clearly and is easier to maintain. Behavior must not change.

Each of the two sync blocks creates a `Single<Pair<List<Int>, String>>` through `Single.create`. Inside a long try block it collects `responseItems` and the per-batch sums in `syncResposnses`. At the end it calls `p.onSuccess` with the item counts paired with the comma-joined sums, or calls `p.tryOnError` in the catch. The parameter `p` is the emitter, but nothing in its name says so. By the time a reader reaches the bottom of the try block, past many other locals, `p` is easy to misread or mix up.

I'll rename the parameter to `syncEmitter` in both blocks. The name ties it to the local `sync` Single it feeds, and it states its role. I'm keeping the explicit named parameter rather than switching to `it`. That's because the bodies are long and probably contain nested lambdas with their own implicit `it`, so `it` would make things less clear, not more. I'm also leaving the misspelled `syncResposnses` alone so this stays a pure rename.

The parameter is scoped to each lambda, so the only places to update are the `onSuccess` and `tryOnError` calls in each block. I still need to check that no other uses of `p` sit inside those bodies, and that `syncEmitter` doesn't shadow an existing name. Because the rename changes no behavior, no new test is needed. Existing tests that check both the success pair and the error propagation of these sync paths should pass unchanged, and a compile confirms no reference was missed.